The UIUtils margin helper that the adapters call is being replaced, and the recommendation grid in the track list still calls the old one. Every call site needs to move to the replacement so the project builds on one set of helpers. The grid's spacing must stay as designed: 12 on the outer edge, 4 toward the middle, 8 on top.

In TrackAdapter, after binding a recommended item, the code first clears the item view's margins to 0,0,0,0 through UIUtils.setMargins. It then applies either (12, 8, 4, 0) or (4, 8, 12, 0), based on pos parity. The parity flips with mCount: when mCount is 0 or odd, even positions take the wide left margin. Otherwise odd positions do, because the first recommended item lands on position 5 when mCount is 4. The same old helper is used in the shop adapters, ThreeItemView, the hot-zone and live-broadcast adapters, TabViewAdapter and the upgrade fragment, and all of them move together. I am not touching the mCount/pos logic or the numbers, only the helper each call goes through. Probably the replacement differs in how it scales or applies the values, so I still need to check that it gives the intended spacing here.

A test should pin down, for mCount 0, 3 and 4, which positions get 12 on the left and which get 12 on the right. It should also confirm that the reset to zero still runs first, so recycled views don't keep stale margins. Call sites in files I haven't touched yet still need a look.